The move-list screens keep track of which way the character is facing, left or right, in a shared static flag on DisplayMoves. That flag is named `keepScreenOn`, which has nothing to do with facing. Anyone reading the move fragments or the tests has to work out that it is really the facing state. It is also easy to mistake for a display or power setting. The field should carry a name that says plainly which facing it records. Every screen and test that reads or sets it should use that name, and facing behaviour should stay exactly as it is today.

The static boolean on DisplayMoves drives every move page. When it is true, the fragments build the normal list: `loadMoves` in MovesFragment13, MovesFragment51 and KanoMovesFragment2, and the "Left"-suffixed move builders in MovesFragment79. When it is false, they build the mirrored list. The toggle handlers recolour the facing labels, swap the adapter with `swapAdapter(adapter, false)` and flip the flag. Because the flag is static, a facing chosen on one tab carries over to the others when they refresh. The journey test relies on that carry-over, and it asserts that after one flip the flag is false and the left label has the selector background. So true means facing right. The name `keepScreenOn` says none of this, and the comments around it have to keep explaining that it is the shared facing.

I am renaming the field to say exactly that. I could also wrap it in accessors, or move the state into an enum or into preferences. Those options would change how and when the value persists. This change is about meaning, so a straight rename keeps the static sharing and every branch identical. The condition in each fragment only reads differently, not behaves differently.

The edge cases come from the rename being total. The declaration on DisplayMoves and every reader and writer have to change together, or the build breaks. That covers MovesFragment13, 51, 79 and 85, KanoMovesFragment2, the other move fragments, and the test setups in KustomKombosTest and AppJourneyTest that reset the flag to true. The comments that mention the old name need updating too, including the Javadoc on MovesFragment85's `switchFacing` and the notes in MovesFragment79 about the flag being shared. Some inline comments in MovesFragment79's toggle read oddly against the new name. One branch is commented "show moves for right side" and then sets the flag false "set to showing right". I will not touch that logic here, and I should not let a comment edit imply a behaviour change. I should also check DisplayMoves for anything that set a window keep-screen-on flag off this field. If such code exists, the rename would hide a real coupling, and I need to know about it first.

In MovesFragment79 the lists chosen when the flag is true are the ones named with "Left". Why that pairing exists is unclear to me. It stays as it is, because swapping which list goes with which facing is a separate question from naming the flag.

For tests, the existing ones are the right guard once they use the new name. AppJourneyTest already checks that a flip leaves the flag false with the left label highlighted and the right label's background cleared. It also checks that a facing flipped on one tab shows on a neighbour built before the flip. Both should pass unchanged apart from the identifier, which confirms the rename altered no behaviour. The setup methods must keep resetting the flag to true, so one test's flip cannot leak into the next through the static field.